The clinic review screen needs more clinic data than the stored clinic model holds. It has to show whether the clinic is connected to the service, and where the clinic is, including its city and the nearby subway stations. Without this the form cannot show the clinic's details properly.

Right now ClinicModel holds only basic fields and a logo, and LocationModel holds just an address string. The review form has to call setConnected and fill a subway line and an address line, and the model gives it nothing for connection, city or subways. I'll add a nullable isWorkWithUs Boolean to ClinicModel, so "not told" stays different from false. LocationModel gets a city and a RealmList of subways. CityModel is a plain class with an id and a name, which PatientModel can reuse for its own city. SubwayModel extends RealmObject because it lives inside a RealmList, so it needs a non-null default name.

Edge cases: the city may be missing and the subway list may be null or empty. The view has to handle these without crashing or printing blanks. Adding Realm fields probably needs a schema migration or a version bump, and that still needs a look. A test should check that a clinic with no city and no subways parses cleanly, and that an isWorkWithUs the server leaves out stays null.